The meal plan screen has three robustness problems. Coming back from the student verification flow shows its result dialog again every time the fragment's view is recreated, for example on rotation, because the activity intent still holds the same extras. Opening the add-meal-plan screen crashes when the public config has no meal plans or has not loaded. The "tender deleted" toast can crash if the callback arrives after the fragment has detached. Each should be handled once and quietly.

In setupView, the block that handles a return from verification is keyed on the "programName" extra of the activity's intent. setupView runs on every view creation, and the intent keeps its extras, so the block repeats on recreation. The existing comment says exactly this. The simplest fix is to remove "programName" from the intent as soon as I have read it into a local. That leaves requiresVerification and studentEmail in place, but the block is gated only on programName, so they are harmless. I could track a "handled" flag in saved state instead, but clearing the extra is simpler and survives recreation because the activity keeps the same intent object. One thing still needs a look: any other code that reads programName from this intent later, since it will now find nothing.

When pendingAddMealPlan fires, the code indexes publicConfig.mealplan[0].type directly. That throws if the config is null or the list is empty. I'll use safe calls with firstOrNull and fall back to an empty string. I still need to check how launchAddMealPlan behaves with "". onTenderDeleted calls requireActivity() and getString(), and both throw once the fragment is detached, so I'll guard the toast with isAdded.

Tests should cover these cases. Recreating the view after a verification return shows the dialog once. An empty mealplan list does not crash. A tender-deleted callback after detach does nothing.